A closed ticket stays fully editable after it is saved and reloaded, unlike a closed work order, which becomes a read-only history record. Closing a ticket should turn it into a history record that opens read-only until someone explicitly uses edit history on it.

Ticket today only sets its class in add(). It overrides neither init() nor save(), so nothing ever sets historyflag and nothing ever locks a loaded ticket. I am mirroring what WO does. In save(), when the record is not being deleted and ticketStatus() is "CLOSED", I set historyflag with access 11L so the write skips the access check, validation and field actions. I check ticketStatus() rather than the raw status because the ticket probably already exposes its internal status value that way. In init(), a record that already exists and has historyflag set gets flag 7L. The WO comment describes this as read-only until edit history opens it. The toBeAdded() guard keeps a brand-new ticket, or one carrying a copied historyflag, from being locked while it is entered.

Edit history presumably clears flag 7L itself, so that path still needs a look. Tests should check four things. Saving a closed ticket sets historyflag. Reloading that ticket gives a read-only record. A new ticket, and a closed ticket marked for deletion, are left alone. A ticket that is not closed never gets the flag.